Boca receipts print with broken line breaks. After each item row, the fees row, the taxes row, and again before the Total, the printer is sent a tag with a carriage return inside its angle brackets instead of a carriage return followed by the F9 command, so the rows do not terminate the way the printer expects. The sample-ticket generator also opens the bundled test asset and never closes it, leaking a stream on every call. Receipts should lay out correctly, and generating the sample should release the asset stream whether or not reading succeeds.

The receipt builder in BocaUtil appends a row terminator after each item row, after the fees row when a fee is present, after the taxes row when tax is present, and once more after the payment block before "Total:". That terminator is written as "<\rF9>", which places the carriage return between the opening bracket and "F9". The printer probably reads that as a malformed or unknown tag rather than ending the line and then running F9. The intent is clearly a carriage return followed by the F9 tag, so the fix is to emit "\r<F9>" at all four sites. Only the order of the characters changes. The Y stepping and the fixed RC coordinates stay as they are, so row positions are not affected.

In generateSample, the InputStream from context.getAssets().open is a local inside the try block and is never closed, neither on success nor when an exception is caught. I'll hoist it to a variable initialised to null and close it in a finally block, guarded against null for the case where open itself throws, and swallow the IOException from close so the method keeps returning whatever it read. Closing the wrapping BufferedInputStream would also work, but that stream only exists once open has succeeded. Closing the underlying stream in finally covers every path without restructuring the read loop. I'm not switching to try-with-resources because the existing catch and return shape would stay the same anyway, and the explicit finally keeps the change minimal. The class needs an IOException import.

A test should assert that a generated receipt contains "\r<F9>" after each row and never contains "<\rF9>". It should cover both the fee/tax-present and fee/tax-absent cases. Another test should check that generateSample closes the asset stream, including when reading throws.